Across several source and test files, the VPN SDK imports (UnifiedSDK, VPN, Callback, CompletableCallback, VpnException and others) sit at the bottom of the import list, after project and java.util imports. The ordering convention is broken, and each file reads differently. We want the SDK imports grouped with the other third-party imports, ahead of the project's own packages. Local names that don't match what they hold should also be made to match. Behaviour must not change.

In ConnectResultCallback the anchorfree imports for UnifiedSDK, VPN, Callback, CompletableCallback and VpnException come after java.util.LinkedList, separate from the androidx and com.anchorfree.sdk.rules imports at the top. The same pattern repeats in HomeActivity, CountriesVpnListActivity, the country-code listener and several test classes. The file still compiles, but the layout looks like the imports were bolted on later. I move the block up under the androidx group, before free.vpn.proxy.vpnmaster. I keep the imports exactly as they are rather than reordering alphabetically against existing com.anchorfree lines, because a full sort would touch far more lines for no functional gain. Also, inside the success path, the builder for the connecting dialog is named loadingDialogBuilder, though it produces home.connectingDialog with ConnectingDialogTheme. I rename it connectingDialogBuilder so the name matches the field it fills. Because it is a method-local variable, the rename cannot leak anywhere else.

The other files get the same treatment. HomeActivity's viewModel field holds an AppUpdateManager, so renaming it to appUpdateManager is the analogous fix there. Every reference to it elsewhere in that class, and probably in callers, still needs updating. A public field rename can break other classes, unlike a local. Nothing should change at runtime, so the existing Robolectric tests are the check. They must still compile after the import moves and still pass, especially those driving the country-tap connect flow and dialog display.